The password generation method in PasswordGenerator carries dead weight. Each required-class loop (lowercase, uppercase, digits, special characters) keeps an attempts counter that is incremented but never read. The final fill loop re-tests its own loop condition inside the body. The shuffled result goes into a temporary variable only to be returned on the next line. None of this changes behaviour, but it makes the method harder to read and suggests logic (attempt limits, extra guards) that does not exist. The method should be tidied so that only meaningful code remains, with generated passwords behaving exactly as before.

The generation method fills the password in stages. Four while loops each draw from one character pool until that class's minimum is met. Each of these loops declares its own counter beforehand: lowerCaseAttempts, upperCaseAttempts, digitAttempts and specialAttempts. Each counter is incremented at the end of every iteration and never read anywhere. After that, a fill loop runs while passwordLength is below length. Its body wraps everything in an `if(passwordLength<length)` that can never be false there, since the while condition was just checked and nothing changes in between. Finally, the shuffled string is stored in shuffledPassword and immediately returned.

The counters look like the start of a retry cap, and the nearby comment warns that a loop never ends if a pool's size times maxRepeatCharacter cannot cover its minimum. I could turn them into real limits. That would be a behaviour change, though, because it would mean throwing or giving up after some bound, and choosing that bound and failure mode is a separate decision. For now I only remove the unused counters. The comments describing the non-termination risk stay, and the loops keep their current semantics.

For the fill loop, I drop the redundant inner if and move its body up one level. The draw from TOTAL, the checkRepeatCharacter test against characterUsed, and the append and increment on acceptance all stay identical. The return becomes `return shuffle(passwordGenerated.toString())` directly. The required-class loop bodies, including the uppercase switch with its break, stay untouched apart from losing the counter increment. No callers are affected, because the method signature and return value are unchanged.

Tests should confirm that output is unchanged in every observable way. The password is exactly `length` characters long whenever the minimums fit within it. Each class minimum is satisfied. No character appears more than maxRepeatCharacter times. Any existing seeded or deterministic tests should still produce the same strings, since the sequence of random draws is exactly the same.